Across the app's activities, every view lookup is wrapped in an explicit cast, such as (EditText), (Toolbar), (ProgressBar) or (SearchableSpinner), in front of findViewById. The compiler and lint flag these as redundant casts, so they add warning noise and clutter. The add-todo screen and several list and dashboard activities need this cleanup. The wanted result is the same views bound to the same fields, with no redundant cast warnings, so that real warnings stand out and the setup code is easier to read. Behaviour must not change.

In onCreate of AddTodoActivity, each widget is fetched with findViewById and then cast to its declared type. This covers the two date EditTexts, the progress bar, the scroll view, the toolbar, the title TextView inside the toolbar, the save button, the name field, the code label and the objective SearchableSpinner. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other activities, such as userdashboardActivity, todosListActivity and the payment and donation list activities, so I'll clean them all in one pass.

I'll just drop the casts and leave the assignment targets as they are. I could switch to view binding or a binding library, but that changes layouts, build configuration and field types, which is far beyond a warning cleanup. Rewriting to local variables with var isn't an option either in this Java code. Inference depends on the assignment type, so every field declaration has to stay as it is. The toolbar.findViewById call for the title works the same way, because View.findViewById is generic as well. The lookup still returns whatever view has that ID, so a type mismatch will still show up as a ClassCastException at runtime. It now surfaces at the assignment instead of at an explicit cast, with no change in practice.

This depends on the compile SDK and support libraries being new enough to offer generic findViewById. The project probably already meets that, but I should confirm it for every module I touch. There is no new behaviour to test. A clean build with no redundant-cast warnings in these classes is the main check, along with a quick launch of each screen to confirm that the views still bind and the listeners, such as the FAB click handlers and the date pickers, still fire.